The balance knob attenuates the quiet channel much more than its label says. With the knob at progress 100 of 500, the text reads "L/40", but the right channel plays at 0.2 gain instead of 0.4. The same happens when balance is to the right, and after mono is toggled. Near the centre, at 249, one side drops to about half volume even though the label shows 99. The gain on the attenuated side should match the percentage on screen, so that a small turn of the knob gives a small change in level.

In EqualizerControlsFragment, toBalanceGain takes the distance from the far edge of the balance range, which runs from 0 to 250, and divides it by 500f. At most, that distance gives 0.5. The louder side is pinned at 1f. So one step either side of the centre (250) drops the other channel from 1 to just under 0.5. The label, in contrast, runs smoothly from 0 to 99. The mismatch is in the divisor: the input range is 250, but the divisor is 500. I will divide by 250f instead, so progress 100 gives 0.4 and 249 gives 249/250. That way the gain is the displayed fraction before it is cut to a whole percentage, and has no jump at the centre. Zero or negative input still returns 0 and mutes that side. The doc comment needs to say that progress 100 now gives 0.4.

I am keeping the fix inside toBalanceGain rather than changing the callers or the knob range. The knob range (500) and the label text stay as they are. Only the mapping to gain was wrong, and presumably every path that sets the balance, including the mono toggle, goes through this helper. I still need to check that no other code divides by 500 on its own.

MainScreenTest encodes the old gains, so it needs updating: 100/250 at knob 100 and 400, the same value after mono is pressed, and the table cases at 1, 249, 251 and 499 using the divisor 250. The endpoints 0, 250 and 500 keep gains of 0, 1 and 0. The labels "L/40", "R/40", "L/99" and "R/99" stay unchanged. The tests should pin down that the attenuated gain equals the label's percentage, and that the louder side stays at 1f.